Several presenters copy the bean's getData() result into a typed local list only to pass it straight to the view. Each one then imports a bean class purely for that declaration. This should be simplified with no change in behaviour, so these callbacks are easier to read.

In TransactionPresenter's subscribe callback, when bean.isStatus() is true, the result of bean.getData() goes into a List<MutationBean.Data> local. It is then handed to mView.showAllMutationTransaction. The local does nothing except name a type, and that type is the only reason MutationBean is imported. I'll pass bean.getData() straight to the view and drop the MutationBean import. I'm not keeping a local with a shorter name, because that would still need the import for no gain. I also need to check whether java.util.List is still used elsewhere in this file before touching that import.

Behaviour must stay identical. A response whose status is false is still dropped without a view call, and the error branch is untouched. The same inlining goes into the other presenters with this pattern: BankAccountPresenter, TransaksiPresenter, ProsesPresenter, FreezeTransferPresenter, FreezeDetailPresenter, DikirimPresenter and TujuanPresenter. Their bean and List imports go where nothing else uses them, and their mView null checks stay as they are. A test should confirm that the view receives exactly the list returned by getData(), including an empty one, and gets no callback when the status is false.